The receiving side of a video call has three problems. The screen can crash when the caller's user info fails to load, since the callback runs even on an error or a null result. After tapping to swap the big and small video views, the wrong view is drawn on top, so the small preview is hidden behind the full-screen one. When a member joins, the video views are not set up reliably. The call screen should stay stable, and the small preview should always stay visible.

In the `GetUserInfoCallback`, `gotResult` reads `userInfo.getUserName()` and `getExtras()` without checking `responseCode` or whether `userInfo` is null, so a failed lookup crashes the activity. I return early unless the code is 0 and `userInfo` is non-null. The avatar and name then keep their defaults, which is acceptable. In the swap handler, after `isLocalTop` is flipped, `surfaceContainerLocal` (the small container) gets `local` when `isLocalTop` is true. But the code calls `local.setZOrderOnTop(!isLocalTop)`, so the view in the small container gets z-order false while the full-screen one gets true. That is backwards, and I invert both calls so the view in the small container is always on top.

In the `onCallMemberJoin` case, the surface views are added without clearing the containers, without resetting `isLocalTop`, and without setting z-order. If the event fires again, or the views are still attached from an earlier layout, adding them again probably fails or stacks duplicates. I clear both containers first. Then I put remote in the big container and local in the small one, which matches `isLocalTop = true`, and set local on top and remote below. The views may also still be attached to a parent outside these two containers, and that still needs a look. A test should cover a null or failed user info, repeated swaps with the preview staying visible, and a second join event.